The crux type factories, ToFile among them, still use the old framework names for the shared node factory and for error reporting. Those names no longer match the renamed framework API, so ToFile must move to the current names to keep compiling alongside the sibling factories.

ToFile builds its defaults from an XML string through DataNode.nodeFactory. It sends a ParseException2 in the constructor, and any Exception while resolving the source, to ErrorReporter.getReporter().report. The framework now exposes the node factory as DataNode.NodeFactory and the reporting call as logException. Sibling factories such as SwitchSource, Validate and ToString are moving the same way, along with their runtime and slot accessors. In ToFile only these two names need touching: the factory field in the constructor, and both report calls.

I am keeping the behaviour identical. On an exception the source still falls back to DataNode.wrap((Object) null), and the defaults XML string stays byte-for-byte the same. I am not adding rethrowing or new handling. Other parts of ToFile may use old accessors like runtime().factory() or evaluatorSlot, so I still need to check the rest of the class. A compile plus a test that a failing source yields a null-wrapped value and gets logged is enough.